The report-abuse dialog is built with cryptically named builder types and one-letter method calls, so nobody can tell which call sets the title, the message, the custom view or each button. That makes the dialog hard to review and risky to change. Related code is being moved onto the standard, readable AndroidX and Kotlin APIs. This dialog should read the same way while behaving exactly as it does now.

Today ReportAbuseDialog builds its dialog through a builder typed b_2.a_2 from androidx.appcompat.app. It calls s with the title, which includes offer details when they exist. It calls h with the reportInfoText string and t with a FrameLayout wrapping a multi-line EditText. It then calls j and l with the report and cancel labels and their lambdas, and finally a() to get the Dialog it shows. The names are unclear, and from the call sites alone I can only read each call's role from its arguments and its place in the sequence.

My plan is to type the builder as androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage, setView and create. The report button goes in through setNegativeButton and the cancel button through setNeutralButton. These are the slots I take j and l to be, so the buttons stay where they are now. The lambdas passing to onReportClicked and onCancelClicked, the EditText setup and the margins stay as they are. Other places are moving to readable names at the same time, such as ViewModelProvider.Factory and Function0 in ViewModelCreatorFactory. I keep this file in step with those rather than leave one dialog on the old names. Whether the report action belongs in the negative slot still needs a look, but I am not changing button placement here.

A test should open the dialog for an offer with and without details and check the title and the info message. Typing text and pressing the report button should deliver the text to the TextListener. The cancel button should go through onCancelClicked.